The register/PIN screen shows a hardcoded "1.7" and build 69 as the app version. This text goes stale with every release, so users and support can see the wrong version. It should always show the real version name and code of the installed build.

Right now RegisterPinFragment fills tvAppVersion with getString(R.string.format_version_name, "1.7", 69). Those literals were probably true once, but nothing keeps them in step with the Gradle version settings. So any later build reports a version it isn't. The settings screen has the same problem: its version preference summary is the literal "1.7 (69)".

The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the module's version config, so I'll import dorsavo.driver.BuildConfig and pass those into the same format string. I keep the R.string.format_version_name resource as it is. The generated values are a String and an Int, the same types as the old literals, so the format placeholders should still fit, though it's worth a quick look at the resource. I'll apply the same fix to SettingsContentFragment so the two screens agree.

This is hard to unit test. A simple check is that the displayed text matches the formatted BuildConfig values on both screens.